The traffic-tracking extender on the journey details screen no longer builds against the current app modules. The route tracking view model, route link and line models, marker icon callbacks, dialog helper and settings navigation have all changed shape. Subscription link matching also relies on a time-of-day conversion that the class no longer has. Please bring the extender in line with those APIs without changing what users see. The tracking button must still ask for consent the first time and open tracking settings afterwards. Subscriptions must still be matched to the journey's trackable legs by stop names, departure and arrival time of day, line number and run number.

Today the extender gets `RouteTrackingViewModel` from `getViewModel` and uses it as if the call returned that type. It reads `isTrackingEnabled` as a property and observes a nullable `subscriptions` LiveData. For route links it reads `fromValue.stop.name` and `lineValue.lineNo`. Its marker callbacks take non-null `Bitmap` and `Marker`, and `showRouteLinks` takes a read-only `List`. The surrounding modules now declare things differently. The related classes already take `(Bitmap?) -> Unit` callbacks, `PointDataModel` uses `name` instead of `title`, and `SubscriptionViewModel` now holds `TravelLink` entries. So each override and member access here has to follow the new declarations, or the class stops being a valid `JourneyDetailsExtender`.

Most of the fixes are mechanical. I cast the result of `getViewModel` to `RouteTrackingViewModel?`, keeping the existing null-safe `let`. I call `isTrackingEnabled()` as a function. I observe `subscriptionsObservable` directly, since it is no longer nullable. I switch the matcher to `fromValue.name`, `toValue.name` and `lineValue.lineNumber`. I widen the callback parameter types to nullable and change `showRouteLinks` to `MutableList`, so the signatures match the interface again. `loadMarkerIcons` and `showRouteLinks` stay no-ops, and `createMarkerClickListener` still delegates to `super`. None of this changes behaviour.

The consent dialog needs more care. `showDialogWithActionRes` no longer has `acceptButtonStringRes`, `abortButtonStringRes` or `requestKey`. The dialog directions carry the request key in the negative-text slot and the abort string resource in the icon slot. So I pass `positiveActionRes`, `negativeActionString = "ACCEPT_JOURNEY_TRACKING_DISCLAIMER"` and `iconRes = R.string.dialog_abort`, with a comment explaining the slots. Whatever listens for that key probably reads it from the same slot, but I still need to check the listener and the dialog's button labels. Using the named slots the helper has is better than adding a new overload just for this screen.

For the already-enabled branch with a matching subscription, `openScreen("TrackingSettings")` on `BaseActivity` is no longer how settings open. I navigate with `findNavController()` to `R.id.trafficTrackingSettingsFragment` from the fragment held in `fragmentRef`. I keep the `BaseActivity` check around it so the conditions for navigating stay the same. The graph that hosts the journey details fragment has to contain that destination, or `navigate` will throw. That still needs a check.

The matcher calls `toTimeOfDay` on the route link times, so the class needs that helper. I add a private one that takes a `Date` and uses a `Calendar` in the default time zone. It returns `((hour * 60 + minute) * 60 + second) * 1000` as a `Long`, so milliseconds and the calendar date are dropped. That is deliberate: a repeating subscription has to match a journey on any day, so only the time of day counts. The subscription side's time components are probably built with the same helper. If they are, both sides shift the same way across time zones. Times either side of midnight compare as very different values, which is correct for distinct departures.

A test should build a subscription link and a `RouteLinkViewModel` with equal stop names, line number and run number. Their times should share hour, minute and second but differ in date and milliseconds, and they should match. A one-second difference, a different `runNo`, or a swapped stop name should each fail the match. The subscription filter needs two cases: one with fewer links than the journey's trackable links, which must be rejected before any per-index comparison, and one with the same count. Finally, a check that tapping track with tracking disabled shows the dialog with the request key, and that the enabled-and-subscribed path navigates to the settings destination.